The other-documents flow test runs on a landscape-shaped screen and opens the barcode scanner as a plain activity. Real phones are upright and the scanner asks to be turned to landscape. The test should follow that device behaviour, matching the other registration flow tests.

Right now OtherDocsFlowTest is configured with the qualifiers "w800dp-h600dp", so every screen it drives is laid out wider than tall. When it reaches the health card barcode, it builds BarcodeScannerActivity directly with start(docs, …) and never changes orientation. The scanner requests landscape, so the test exercises layouts a user would not see: the upright screens appear sideways, and the scanner appears in whatever shape the config happens to give. The new bank-transfer flow test uses "w600dp-h800dp" and goes through a shared RegistrationSteps helper that switches the qualifiers to land before starting the scanner. RegistrationSteps.scan switches them back to port after accepting the preview.

I'm switching this test to the portrait config and to that helper rather than calling RuntimeEnvironment.setQualifiers inline here. That keeps the rotate-scan-rotate-back sequence in one place. The order matters: scan must run before returnResult so that the docs screen is upright again. The assertion that data.getCf() equals CF should still hold. Other tests that start the scanner directly probably need the same treatment and are worth checking.